In the compile screen, dragging an arrow label's pull handle around the picture does not turn the arrow by the matching angle. A quarter turn of the finger around the picture's centre should turn the arrow a quarter turn, so labels end up pointing where users aim them.

In MyArrowView the pull handle's touch listener records the down and move points from raw screen coordinates, getRawX and getRawY, and rotates the view around mCenterPoint. mCenterPoint is measured relative to rlImage, though, so the angle compares screen points with a centre in another frame. Whenever rlImage is not at the screen origin, which is true under a toolbar, the pivot is effectively off and the rotation comes out wrong. The fix is to read rlImage's location on screen in the listener and subtract it from both points, so they share mCenterPoint's frame. I keep the raw coordinates rather than event x/y because the view turns under the finger. The stretch deltas (lastX, xd, yd) stay in raw screen terms, since only differences matter there.

The test in CompileActivityTest finds rlImage's centre on screen. It dispatches a down event 100 px to the right of that centre and a move to 100 px below it on the arrow's rl_pull. It then asserts the arrow's rotation is 90 within half a degree.